The PIN keyboard screens and dialogs mark and compare buttons with bare key-code numbers such as 66, 67 and 69. Some parts also use a pointless int cast or a parameter named keyCode that actually holds a digit value. This makes it unclear which key each button stands for and what addDigit receives. The wanted result is the same behaviour, written so the meaning is obvious.

In AuthKeyboardActivity, the delete button is tagged with a redundant (int) cast on KeyEvent.KEYCODE_ENTER, which is already an int. addDigit takes a parameter called keyCode and immediately copies it into newPinDigit. The name is misleading, because KeyboardActivity passes in the value looked up from KeyboardHelper.KEY_CODE_TO_VALUE_MAP, which is the digit and not the key code. The simplest fix is to name the parameter newPinDigit and drop the local copy. I will also rename the abstract parameter in KeyboardActivity to newDigit and inline the lookup there. Note that the button labelled delete is tagged with the ENTER key code on purpose, since onClick treats that tag as remove. I keep that mapping and only make it readable.

The same cleanup goes into ActivationKeyboardActivity, AuthKeyboardDialog and KeyboardDialog. There I replace 66, 67 and 69 with KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_MINUS, and add the KeyEvent imports. Behaviour should not change. A test should confirm three things: delete removes a digit, minus adds a sign, and a digit button appends exactly the mapped digit value. The PIN limit of 8 should still hold.